When the speaking clock screen is closed while background speaking is turned on, its background timer keeps running after the screen has been destroyed. The screen is gone, but work scheduled by that timer can still fire, holding on to the dead activity and possibly acting on it. Closing the screen should stop everything the screen started: the visible clock should stop ticking, and the background timer should stop and accept no further work.

Right now onDestroy in AW_Speak_Clock calls super, then stops and shuts down the text-to-speech engine. It never touches bg_Timer. The background timer is probably started when "is_bg" is true, so after a normal pause, stop and destroy it keeps its thread and any scheduled tasks. My fix is to cancel bg_Timer in onDestroy, next to the tts cleanup. The simplest signal that this worked is java.util.Timer's own rule: once a Timer is cancelled, schedule throws IllegalStateException. I'd rather rely on that public rule than add a flag to the class just for the test. Cancelling in onDestroy and not in onPause fits where tts is already released, so both cleanups happen in the same place. One thing still needs a look: whether bg_Timer can be null at destroy time when background mode is off. If it can, the cancel call needs a null guard.

The test turns on "is_bg" and drives the activity through setup, pause, stop and destroy with an ActivityController, then idles the main looper. It checks two things. First, the digital clock's text no longer changes on a further tick. Second, scheduling a no-op TimerTask on clock.bg_Timer throws IllegalStateException. Together these show that neither the visible clock nor the background timer outlives the screen.